Series screens currently have no simple way to ask a series whether it has any seasons, so each caller must check the seasons list itself. The series availability text also decides whether to show the free-asset wording from the free-asset mode, when it should depend on whether the series actually has free assets. Both are needed so series views show the right seasons and availability text.

Hierarchy parsing fills `seasons` with `HierarchyType.parseList(object, "seasons")`. Whether that can return null or only an empty list still needs a look, so a seasons check in `SeriesMeta` has to treat null and empty both as "no seasons". Putting that check on the model, rather than repeating a null-and-size test in every view holder, keeps one definition. A test should pin down false for null, false for an empty list, and true for a list with one entry.

The availability text returns "" when `context` is null. After that it picks `getFreeAssetText(context)` when `isFreeAssetMode()` is true, and otherwise works from `System.currentTimeMillis()` and the expiry times. I want that choice to follow `hasFreeAssets()` instead. My guess is that the mode flag can be set when no free assets are present, or not set when they are, but I should confirm how the two methods differ before relying on it. Other callers of `isFreeAssetMode()` also need a look, to see whether they should change as well. A test should check that a series with free assets gets the free-asset text and one without gets the dated text.